Pull-to-refresh on the student growth detail screen should always show the full unfiltered list, but it doesn't: a type filter chosen earlier still applies after refresh. Separately, a response that comes back without a data payload should not fail while saving the timestamp or pruning deleted records.

In onRefresh, school_id, student_id, last_time and rt_type are all set, and the comment says every filter goes back to 0. But request.type3 is never touched, so a value left by a filter event carries into every later refresh. The comment even admits this. The fix is to set type3 to 0 along with the others and rewrite the comment so it just says the refresh requests the full unfiltered list. I still need to check whether any other reset paths keep type3 on purpose.

In the success handler, growUpTimeBean.time is read from response.getData().getTime() and deleteFromDB(response) runs with no check, so a null data payload breaks the save. I'll put both calls behind a null check on getData() instead of returning early. That way the list is still saved through saveOrUpdateAll and the adapter still refreshes. A test should cover two things: a refresh after a filter sends type3 = 0, and a null data response still saves and shows the list without changing the stored time.